The charging tests cover public-pile starts and energy rankings. Two flows a user relies on are not covered. The first is charging at one of their own bound home piles from the remote-charging screen, where the user picks which pile to use. The second is stopping a public-pile charge that is already running. Both talk to the mock server (E8032, E8009, E8042, E8034). If either breaks, the app could start the wrong pile or leave the car shown as charging. The suite should exercise both flows end to end and check what the server records.

The test class already drives RemoteChargingActivity and ChargingPileDetailActivity against the mock server. Nothing checks that a bound home pile gets chosen, and nothing checks that a running charge can be stopped. I want two tests. Each follows the user's taps and then asserts on server.store, not only on the screen. That way a wrong request (E8009 with the wrong connector, or E8034 never sent) shows up as a failure.

For the home pile, I first set up the user. I set CHARGING to "0" on the car so the screen offers a start. I then add two entries to the user's "pile" list, HP7001 "家" and HP7002 "公司", so a choice is needed. Next I open the remote-charging screen and wait until tv_exclusive_charging_pile is visible, then click it. Then I wait for a dialog that contains gv_pile_list. The grid should have exactly two items. I pick the second one by clicking the lin_pile of the view at position 1. Choosing index 1 and not 0 proves the selection is really used and not just the first pile. After tv_confirm I wait for a new dialog with a confirm button, which is different from the choice dialog. Then I assert that CH_CONNECTOR is "HP7002" and that rel_animation is GONE. The pile list is shared state in the store, so I clear it in a finally block. Otherwise other tests would see the two extra piles.

For the stop, the shortest honest path goes through the real start. I pass QR_CODE "ST001-C1" to the pile detail screen and wait for tv_pile_number to show it. Then I click bt_charging_immediately and follow it to RemoteChargingActivity. The charging state is reached once tv_start_charging reads "停止充电" and is visible. Before clicking, I keep a reference to the current dialog. The wait after the click then needs a dialog that is different from it, so an old dialog cannot make the test pass. After that, the car's CHARGING should be "0" and the user's CH_SEQ should be empty. That shows the server did end the session it holds.

There is one catch. The remote-charging screen polls every 15 seconds. If it stays alive, it can leak into later tests. I end it by calling performDestroy through ReflectionHelpers. That is cleaner than waiting for the polling to end on its own. It is also cleaner than changing the activity only to suit the test. The first test does not do this, and it probably should get the same treatment if its screen polls too.

These tests depend on the mock server handling E8032, E8009, E8034 and E8042. I still need to check that it records CH_CONNECTOR, clears CH_SEQ and resets CHARGING the way these assertions expect. If it does not, the server side has to be extended too.